The Pangolin ad loaders (full-screen, feed, reward) still pass a leftover `(byte) 0` argument to the shared load call, and their SDK callbacks use throwaway parameter names like `s` and `i`. Clean up these adapters so the loader call and callbacks read clearly and match the current loader API.

In the full-screen adapter, the anonymous loader callback ends with an extra `(byte) 0` argument. The feed adapter ends the same way. The value has no clear meaning and its purpose is unclear. Dropping it makes each adapter call the plain form of the loader method. That form probably has to exist in the shared loader type. I still need to check that signature and any other callers before removing the parameter, rather than just overloading around it. Since the same call sits in both the full-screen and feed adapters, I'll change them together.

While I'm editing these callbacks, I'm also renaming `onError`'s `s` to `msg`, the feed's `i` to `code`, and the reward verify parameters to `rewardAmount` and `rewardName`. These are pure renames. Error reporting to `AdReportManager`, the destroyed checks and the failure message text stay the same. A test should confirm that `callback.onFail()` still fires on error after destroy.